The WebViewClient subclass in the investment info screen has a garbled, unreadable name, and the investment screen has a class with the same odd name. Give both a clear, readable name so the web view setup is easier to read and maintain. Behaviour must not change.

The info activity builds its AgentWeb with a private inner WebViewClient subclass called VIewClontViw. It overrides shouldOverrideUrlLoading, and its doc comment says that, unlike the client in InvestmentActivity, it never opens another activity. The name is a jumble of letters and it is unclear what it means. InvestmentActivity has its own private final inner class with the same odd name. Anyone reading either file has to puzzle over it.

I'll rename both inner classes to CustomViewClient and update each setWebViewClient call. A shared class would merge the two, but their URL handling differs on purpose, so I'll keep them as separate per-activity inner classes and only change the names. They are private, so the two matching names will not clash. The class bodies, the TargetApi annotation and the doc comment stay the same. There is no logic to test. A compile check is enough, plus a quick look that each screen still loads its URL through its own client.